The TCP client's channel initializer does not compile. It registers pipeline handlers through calls named `a` and builds the decoder and encoder from classes whose names are unclear. The pipeline should use the real Netty API to install the idle handler, a byte-array decoder and encoder, and the client handler, so that the client builds and can exchange raw bytes.

`initChannel` currently calls `pipeline.a(...)` for every handler. It also constructs `io.netty.handler.codec.a.a` and `io.netty.handler.codec.a.b`, which match nothing in the public `ChannelPipeline` API or the codec packages, so the file cannot be built against Netty. The intent can be read from the names: the calls append handlers named "decoder", "encoder" and "handler" in that order, after an `IdleStateHandler(0, 0, 30)` for heartbeats. `ChannelPipeline.addLast` is the method that appends handlers in order. The names "decoder" and "encoder" together with a raw byte handler suggest Netty's `ByteArrayDecoder` and `ByteArrayEncoder`, which I import explicitly. I keep the ordering, the handler names and the idle timings exactly as they are, so that inbound data still passes the idle handler and then the decoder before it reaches `TcpClientHandler`.

I need to check that `TcpClientHandler` expects `byte[]` messages. It probably has similarly broken calls to fix as well. A test should confirm that the pipeline contains these handlers in this order, and that a byte array written on an embedded channel arrives at the handler unchanged.